The state machine task has no working behaviour for kind 12. It should move the writer to the anchor's slot and return a trace for that position joined onto the parent measurement's trace, together with the parent's remainder, so nested anchors report where they sit.

As far as I can tell, StateMachineTask does not yet handle kind 12 in a way callers can rely on. Its inputs are a SlotAnchor, a ScrollState writer, a parent Measurement and a kind byte. For this kind the task has to do two things. First, it sets the writer's position to the anchor's slot. Second, it builds a trace that starts with a span at the anchor and then carries on into the parent's spans. That means calling parent.measure with the anchor index and reusing parent.remainder() unchanged. The result should be a pair of trace and remainder, which matches the destructuring other callers probably expect.

The tricky part is how the parent's spans get merged. With an anchor of 4, and a parent that returns an "outer" span carrying the index plus a "root" span at index 0, the expected trace is (4,4), (9,4), (9,0) as start and index pairs. So the outer span is not copied as it is. I still need to check the exact merge rule against the span code.

The test should pin down three things: the writer's final position, the start and index pairs in the trace, and that the remainder is passed through. Using a stub writer whose clear() does nothing keeps the test focused on where the writer ends up.